The shopping-list item request builds its PUT body and runs its HTTP call through opaque helpers: `k9.d_2.a`, `N4.b` and the `z`, `a` and `e` methods on the builder and client. Nobody reading the code can tell that it sends a JSON PUT and executes it synchronously. The request path should read as ordinary OkHttp calls, in line with the other API request classes being brought in line the same way. Behaviour must stay exactly the same.

Both branches of the request do the same thing. Each takes a builder from `buildHeaders(null)`, sets the URL and checks that `requestJson` is non-null. Each then calls `requestBuilder.z(k9.d_2.a(requestJson, N4.b("application/json")))`, and after that `a(...)` on the `OkHttpClient` followed by `e()`. The response status is checked before the body is read. The helper names say nothing, so a reader has to infer that this is a PUT with a JSON body that runs synchronously.

I want the standard OkHttp API in both branches. The body becomes `RequestBody.create(requestJson, MediaType.parse("application/json"))`, the method is set with `put`, and the call runs through `newCall(...).execute()`. The sibling request classes follow the same pattern, so the layer reads consistently. With that in place, the `app.support.N4` import is no longer used here and can go.

`requestBuilder.K(url)` stays as it is. I only want to touch the body and the call, and some sibling classes already use `url(...)`, so renaming `K` can happen separately. The main risk is a mismatch in meaning. I still need to confirm that `z` really is PUT and not POST or PATCH, that `k9.d_2.a` is really the string-plus-media-type body factory, and that `MediaType.parse` fails on bad input the same way `N4.b` does. A test should hit a mock server and check three things for both branches: the method is PUT, the Content-Type is application/json, and the body is the serialized JSON. It should also check that a non-2xx response still throws `errorResponseException` before any parsing.